The helper classes that feed lazy list items in the hanzi detail screen and the record list have numbered, generic names like IndexedListMapper2 and ListItemAccessor3. These names don't say what each one supplies. Rename them so a reader can tell from the name whether a helper gives the item key or the content type. Behaviour must not change.

In HanziDetailSections, the chars list goes to composeHelperDefaults.items along with chars.size(), an IndexedListMapper2 built from a HanziCharExtractor and chars, a ListItemAccessor2 over chars, and the CharItemContent lambda. UpdateRecordTask does the same with IndexedItemMapper2 and ListItemAccessor3. Judging by their argument positions, the first helper produces a per-index key and the second a per-index content type. The numbered names hide that, so anyone reading the call has to open each class to find out.

I'll rename by role and leave the logic alone. IndexedListMapper2 becomes HanziCharKeyAt, ListItemAccessor2 becomes HanziCharContentTypeAt, IndexedItemMapper2 becomes ItemKeyAtIndex, and ListItemAccessor3 becomes NullContentTypeAt. The name NullContentTypeAt assumes that class returns null, and I still need to confirm that in its body. Every constructor call site has to follow the renames, including UpdateRecordTask, whose local variable names can stay as they are for now. Nothing about counts or indexing changes, so existing tests should pass unchanged. A check that keys and content for a known chars list stay the same is enough.